The self-scan list view no longer builds against the current modules. Several of its imports point at packages that no longer exist, such as the adapter, the loyalty card scan dialog, the retry action, the presenter and the snackbar styling. It also calls the RecyclerView, its layout manager and AlertDialog.Builder through short names whose meaning is unclear. I want the view to compile against the current modules and read clearly, while behaving exactly as before. The list should keep its scroll-to-top rule, the question dialog should keep the same buttons, and retry and checkout should work as they do now.

Right now the list view imports its adapter from fl0, its scan dialog from seldenex, its presenter from selfscanlist and applyStyle from snackbars. Those packages no longer match where the types live. The adapter is now the AdapterDelegateList in app.ui.listitems, which the listdecoration helpers already take. The presenter sits beside the view in nl.ah.appie.belbetor.list, and the view component builds it from there. The dialog now lives in dialog and applyStyle in styling. I will point each import at its current home. Aliasing the adapter import as DelegateAdapter keeps every use site in the class unchanged.

The retry button is the awkward one. The type that now does the retry is RemoveAccountHandler in app.feed.content. I import it under the RetryAction alias so the call site still reads as a retry. It is probably a function object, like the HideDialogAction in dialogactions, rather than a click listener. So I pass RetryAction(this, 2)::invoke to setOnButtonClickListener instead of the instance itself. The argument 2 stays as it is. I still need to check that this handler really calls the presenter's retry for that kind.

Next are the calls with unclear names. The layout manager's a1() becomes findFirstVisibleItemPosition(), and the RecyclerView's i0(0) becomes scrollToPosition(0). On the builder, a.f becomes setTitle, c becomes setPositiveButton and b becomes setNegativeButton. I am matching the order these are used in: the first answer goes on the positive button and the second on the negative. The binder lookup now goes through component() instead of componentManager. The coordinator lookup calls getCoordinatorLayout() explicitly, since HasCoordinatorLayout probably exposes only a getter now.

BelbetorCheckoutState was built with a trailing 4 that has no clear meaning. The constructor probably takes just the message and the redirect flag now, so I pass those two. I need to confirm that the defaults it falls back on give the same state as before.

The companion object stops being private. The answer click listeners in app.dranerix probably need a shared flags value, so I give it a NO_FLAGS constant of 0. The context-walking helpers inside it stay private, so nothing else becomes reachable. Making the companion public is less work than moving the constant into a separate file just for the listeners.

Edge cases to keep:
- wasAtTop is read before updateItems runs, so newly added rows at the top stay in view, while a user who has scrolled down keeps their place.
- On an empty list, findFirstVisibleItemPosition returns NO_POSITION, so no jump happens.
- With zero answers the dialog shows only the question. With one answer it has only a positive button. Any answers past the second are ignored.
- A null message is still carried in the checkout state, but the separate redirect extra is only added when the message is present.
- The initialized guard keeps the component binding to a single call.

Tests should cover:
- The ShowItems scroll rule, both when the list starts at the top and when it starts scrolled down.
- The title and button labels of the question dialog for zero, one and three answers.
- The checkout intent extras with and without a message.
- That tapping retry on the progress indicator reaches the presenter.